The audio player activity is hard to read and review because many of its names describe the wrong thing. The playlist loaded from the manager, the save intent and the service's playlist are all called `addTo`. The navigation helper is called `dialogHelper`. The play/pause flag is called `fromTaskBroadcast`, and the background info tasks have names unrelated to their purpose. This makes the playlist-swap and shuffle-sync logic easy to misread and risky to change. Every name should say what it holds, with no change to the activity's behaviour.

The activity reuses one unhelpful local name, `addTo`, for three unrelated things. In the PLAYLIST_LOADED and expansion branches it is the playlist returned by `Audio577143_PlaylistManager.getLoadedPlaylist()`, which replaces the `playlist` field. In `savePlaylist` it is the Intent sent to the manager with the SAVE action and the filename extra. In the shuffle-mode setter it is the service's playlist, which gets the new mode and may be shuffled. Nothing is ever added to anything in any of these places. The name makes the shuffle code especially confusing, because the comparison `!addTo.hasSameOrder(playlist)` is really a comparison between the service's list and the local list.

Several other names have the same problem. The static `NavigationHelper` is called `dialogHelper`, yet its only use is `isParentReachable`. The parameter `fromTaskBroadcast` on `updatePlayPauseButtons` is documented by its own comment as meaning "true shows pause", so it is really a playing state. In the auto-play path, `rm` holds whether the local playlist is the one in the service. The track-info code names its tasks `ogTask`, `pfType` and `orTask`, and names the asset descriptor `pfUri`. `shufflemode` is the only lower-cased camel-case local. My plan is to rename each of these to what it holds: `loaded`, `intent`, `servicePlaylist`, `navigationHelper`, `playing`, `isAudioPlaylist`, `shoutcastTask`, `assetTask`, `mediaTask`, `descriptor` and `shuffleMode`.

I am doing pure renames rather than pulling the two identical load-and-swap blocks into a helper, even though the code invites it. The two branches carry different comments about saving, and they sit in different message cases with different preconditions. A behaviour-neutral rename is easy to review. A restructuring mixed into the same change is not.

While touching the info-task calls, I will pass the single argument directly instead of wrapping it in an explicit array. Since `execute` is probably the varargs `AsyncTask.execute`, a single String or AssetFileDescriptor becomes the same one-element array, so the tasks see identical parameters. I still need to confirm that none of these task classes declares its own non-varargs `execute` overload.

Some collisions need checking. The local `shuffleMode` does not clash with the `playlist.shuffleMode` field, because that field is always qualified. `loaded` avoids shadowing the `playlist` field, which the comment says `syncServicePlaylist` reads. I still need to confirm the activity has no field called `servicePlaylist`, `intent` or `navigationHelper` that the new locals would shadow. I also need to confirm nothing else references `dialogHelper`; being private static, any reference can only be in this class.

Sibling classes get the same kind of cleanup so the naming is consistent across the project:
- In `Audio577149_PlaylistManager`, the prefs file name is really `PREFS_NAME`, not a log tag.
- In `Audio577145_PlaylistManager`, the filename string is `filename`, not `savePlaylist`.
- `AudioCacheService` gets `registered`, `copyFrom` and `autoplayIntent`.

None of these should alter behaviour. The stored preference string stays the same, so saved status survives the change.

Tests should pin down that behaviour is unchanged:
- The loaded playlist still takes the user's stored repeat and shuffle modes and is synced to the service.
- The service playlist is shuffled only when its order differs from the local one, or when there is no local list.
- Play/pause visibility still depends on both the flag and `isPlayingThisPlaylist`.
- The save intent still carries the same action and filename.
- Auto-play still starts track 0 when the service is stopped, or paused on a different list.